The home screen does not build against the current navigation destinations. Its top bar buttons (Search, Live TV player, Settings) and the side menu must keep working as before. Each button should open its screen, and repeated taps should not stack copies of the same screen. Opening content details from home and moving from splash to the main screen should also still work.

In `topBar`, each `IconButton` passes the bare destination name, such as `SearchScreen`, `LiveTvPlayerScreen` or `SettingsScreen`, to `navigator.navigate` with `launchSingleTop = true`. The destinations now seem to be reached through an `INSTANCE` member rather than used directly as values. So the argument needs to be that instance, and `navigate` probably no longer resolves the bare names. I am keeping the `launchSingleTop` block on each call so that repeated taps still don't stack the same screen. The same fix is needed where `HomeViewModel` opens `ContentDetailsScreen` and where `Splash` navigates to `MainScreen` after `popToHome`. Any other `navigate` call sites in the project still need a look.

In `Home`, `navigator` is nullable. `topBar` and `mainContent` already get a non-null navigator by way of `navigator!!` inside the layout block, but that does not carry over to the `sideMenu` call that sits after it. `sideMenu` probably takes a non-null `DestinationsNavigator`, so I assert non-null there as well. This matches the existing pattern and does not make the parameter nullable throughout. It means a null navigator would still throw, just as it already does in `topBar`. A test should check that each top bar button opens its own destination and that a double tap leaves only one copy of it on the back stack.